The equals methods on our data classes, starting with QaQuestionReadRemoteStateDto and the chat and thread records, compare fields through an opaque helper called kl.k.c. Its name gives no hint of what it does, so reviewers cannot easily confirm the null-safe field comparison. These classes should compare fields through a clearly named, standard null-safe equality call, with equality behaving exactly as it does now.

Right now QaQuestionReadRemoteStateDto.equals checks identity and the instanceof test first. It then passes stableQuestionId, readState and syncSeq through kl.k.c. The boolean exists is compared with !=. The helper's name is unclear, and every reader has to go check that it is a null-tolerant equality. The same pattern sits in QaQuestionReadStatePutRequest, ApiThreadPayload, ChatCompletionThreadRecord, CachedThread and ChatThreadEntity, so I'll change them together. I plan to use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison, it is already on the classpath, and its name says what it does. I'd rather not switch to java.util.Objects.equals, because the neighbouring classes already rely on the Kotlin runtime, and this keeps one convention everywhere.

Meaning must not change. Nullable fields such as syncSeq still treat two nulls as equal and null against non-null as unequal. Primitive checks like exists, and the existing id.equals calls in ApiThreadPayload, stay as they are. Each file needs the Intrinsics import. Any remaining kl.k.c call sites elsewhere probably need a look too. A test should check equal and unequal pairs, including cases where syncSeq is null on one side or on both.